The order list misbehaves in two ways. On a device whose locale uses a decimal comma, such as German, rounding the order price fails because the formatted text cannot be parsed back, so prices like "28.0元" do not show. Recycled order rows can also keep a stale points/share prompt from an earlier order. Prices should render under any locale, and the prompt should appear only where it applies.

In `changeDouble` I build a `DecimalFormat("0.0 ")` with the default locale, format the value and feed the text to `Double.parseDouble`. The trailing space is harmless because parsing trims whitespace. Under a comma-decimal locale, though, the format yields "28,0 ", and parseDouble throws. The round trip through text is odd, but the simplest fix that keeps its rounding behaviour is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot. Swapping in BigDecimal would change the rounding semantics, and I don't want to risk that here. A test should set the default locale to GERMANY, check that the list foot shows "28.0元", and restore the old locale in a finally block.

For the last child row, `getChildView` reuses holders, and `bodyHolder.share` is probably only made visible for a completed, still-shareable order and never hidden again. A recycled row then inherits the prompt. I reset it to GONE at the start of the `isLastChild` block so the later branch alone decides whether it shows. The detail adapters have the same recycling pattern and need the same kind of resets.